Once the user has pinched or otherwise moved the map, the zoom-in button does nothing, because it no longer has a zoom to start from. The button should still zoom in exactly one level from wherever the map now sits.

Today onZoomInClick casts mapView to MapView2, reads map.getZoom(), and returns early when that is null; otherwise it sets the zoom one higher and enables location. After a user gesture, getZoom() probably yields null, since it likely tracks only zoom the app set itself, so the click is swallowed. The camera listener already knows the current camera zoom, so I fall back to map.cameraListener.zoom when getZoom() is null and still return if both are null. I keep getZoom() first so a zoom the app just requested wins over a camera value that may not have caught up. I don't replace it with the camera reading outright, because that could lag behind a pending programmatic zoom.

A Robolectric test should start the main activity and zoom the MapboxMap by 1.5 through a gesture camera update. It then idles the looper briefly, because the map reports idle only after its deferred camera update. It then clicks ui_zoom_in_button and waits for the zoom to change. Finally it asserts that the new zoom is the pinched zoom plus exactly one.